The coin burst that plays when the OK button in the bonus coins dialog is tapped relies on a local particle helper, `effects.ParticleBurst`. That helper should be replaced with the Leonids particle library, so the effect runs on a maintained, standard implementation. The coin count, drawable, speed and lifetime should stay the same.

Right now the OK click handler in `BonusCoinsDialog` builds an `effects.ParticleBurst` from the activity, `coinBase` (which is `bonusCoins`), `R.drawable.coin` and 2000L. It sets the speed range to 0.2f–0.5f and calls `emit(okButton, coinBase)`. After that it reads, adds and saves the coins and then dismisses the dialog. I want the burst to come from Leonids instead. `ParticleSystem` takes the same constructor arguments and supports `setSpeedRange`. Its burst call is `oneShot`, so the change is mostly a type swap plus a rename of that one call, with the arguments left as they are.

The import has to be added here. The Leonids dependency probably has to go into the build file, and the old helper may need removing if nothing else uses it. That still needs a look. The comment about 0 coins emitting nothing should be checked against how `oneShot` handles a count of 0. Someone should also confirm by hand that tapping OK still shows the burst, credits the bonus exactly once and closes the dialog.